The Z-Wave settings steps and the device screens use names that say nothing about their job. The status step keeps its two rows in fields called firstAction and secondAction, and the controller role sits in a local named eZWaveRole. Other screens have the same problem, for example builders named by position, parameters like hvService, de, arg0 and arg1, and a node id held in a variable called type. Anyone reading or changing these screens must trace each variable to find out what it holds. The names should say what each thing is, and behaviour must stay exactly the same.

ZwaveStatusStep builds two guided-step rows from the obscure am builder type. The first row gets R.string.status_title and a description of the controller's role, either primary or secondary. The second row gets R.string.status_title2 and the availability text, either available or unavailable. The role comes from hafService.getControllerRole() as an int and is compared against the ControllerRole constants. The fields are called firstAction and secondAction, and the local is eZWaveRole. So nothing in the names tells a reader that one row is the role and the other is availability. It only becomes clear after following every branch of the if chain. The same positional naming shows up in the confirm-style steps, where the first builder is always Cancel and the second is always OK.

I'll rename by meaning, not by position. In the status step that means roleAction, availabilityAction and a plain local called role. In the Shift, Repair, JoinLeave and FactoryReset screens the builders become cancelAction and confirmAction, because that is what their labels are. A general name like action1 would keep the same problem, and a list indexed by position would hide which row is which. The order in which the rows are added to the list stays the same, and the Repair step says that list order sets the display order. In DeviceRemoveFragment.setup I'll give the parameters the same names as the fields and assign them through this. DeviceReplaceActivity gets names like iconParams, warningIcon, name and binder. DeviceDetailFragment gets nodeId and modelInfo.

This is only a rename, so the risk is a missed use or a name that changes which variable a line refers to. In the status step the override a(List, Bundle) also reassigns both fields, and it has to use the new names too. That way both the placeholder pass, which calls d(), and the later real pass still write the same fields. The if chain still has no else branch, so for a role value it doesn't match, both rows keep only their titles. I'm not changing that here. In setup, giving the parameters the same names as the fields means any assignment that drops this would assign the parameter to itself. So each of those lines needs a careful check.

A test should pin down that each ControllerRole value still produces the same pair of descriptions in the same order. For PRIMARY and PRIMARY_ALTERNATE that is the primary text with available. For SECONDARY_AVAILABLE it is the secondary text with available. For SECONDARY_UNAVAILABLE it is the secondary text with unavailable. The confirm steps should still list Cancel before OK.